In the chat list, user and support message rows lose the width, height and margin settings from their layout files. They don't fill or wrap the way the layouts say they should. Each row should keep the sizing and spacing its layout defines.

Right now onCreateViewHolder inflates item_user_msg for ITEM_TYPE_USER and item_support_msg for every other view type. Both calls pass null as the root. With no parent, LayoutInflater has no LayoutParams type to build from the root's layout_* attributes, so it drops them. The RecyclerView's layout manager then gives each row default params. That explains why margins and match_parent widths in the message layouts are ignored. The comment above the branch even states this drop as the current behaviour.

The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The inflater then generates proper RecyclerView LayoutParams from the XML, and RecyclerView stays in charge of attaching the view itself. Passing true would make RecyclerView throw, because the child would already have a parent. I'll update the comment to match. The view-type branching stays as it is. A test should check that an inflated holder's itemView has LayoutParams whose width and margins match what the layout XML declares.